The comments on the separator branch in the Screen_mob frame classes say an entry's "first part" is used, which probably misstates what the code does. Readers want comments that describe the code correctly, so nobody changes the logic to match a wrong note.

In `Screen_mob$frame0$1frame1`, the code takes an item from `lst` at `arg1` and builds a separator string. It then checks with `string$Mncontains` whether the item holds that separator. If it does, the branch reads from the global at `Lit14`, indexed by `Lit10`. The comment says this uses the entry's first part. The sibling branch in `Screen_mob$frame0` has the same wording, except that it says "add" where this one says "use". That branch goes on to split the string with `string$Mnsplit`, and the value used afterwards is probably the second piece, so "first" is wrong. I am fixing the wording rather than the code, because the code is the behaviour people rely on and only the description disagrees with it.

The same check applies to `Screen_mob$frame`. Its header says it handles zero-argument calls, but the dispatch covers zero to four arguments. The comment near case 429 also needs clearer wording. Nothing executable changes, so no test should change. I should still confirm which index the branch really reads before committing to "second".